On the onboarding daily time summary screen, the hour and minute boxes for each activity are meant to cap entries at 24 hours or 59 minutes and to keep the day's total at or under 1440 minutes. Today the view model fields behind those boxes are written through an unclearly named method, `i`, and the follow-up checks may not see the trimmed value. The stored value should be updated immediately, so the second total check and the free-time display reflect it. This should match how the bath time screen stores the same values.

The watcher switches on which box fired. Even cases are hour boxes and odd cases are minute boxes, across secondHours/secondMinutes, firstHours/firstMinutes, thirdHours/thirdMinutes and bathHours/bathMinutes. For a non-blank hour above 24 it stores "24" and sets the matching EditText to "24". For minutes of 60 or more it stores "59". Then, if fragment.scheduledMinutes is over 1440, it cuts the hour field by the excess divided by 60. It checks the total again and cuts one more hour if the total is still over. The minute field loses only the excess modulo 60. On the in-range path it stores the raw text and calls updateFreeTime. Every one of these writes goes through `i(...)` on the view model field.

The second total check in each hour branch reads fragment.scheduledMinutes right after the first trim. That value probably comes from the same view model fields. If `i` does not change the value at once, the check reads the untrimmed total, and the extra one-hour step depends on stale data. `i` is an unclear name, and I do not want the clamp logic to depend on what it happens to do. Assigning `value` on the field is the plain, synchronous setter. A read straight after the write then sees the new string, and the intent is obvious to anyone reading the watcher.

I could route writes through a helper. The helpers file has postInt/setLiveValue, which still call `target.i(value)`. But those take an Int, and these fields hold strings. Using them would also keep the same unclear call underneath. A direct `.value =` at each site is the smallest change and keeps the arithmetic exactly as it is. The reads already go through MiscHelpers.toIntOrNull(field), and that stays the same. The helpers file is becoming an `object MiscHelpers` whose toIntOrNull takes the field as a parameter, so those qualified calls should resolve against it. BathTimeTextWatcher needs the same treatment for bathHours and bathMinutes, using `.value =` or setValue. The two screens should then write these fields the same way. I should search for other `.i(` writes on these view model fields elsewhere in onboarding.

Several edge cases stay as they are and need care. Blank text skips both the cap and the total check. Cases 0 and 1 do not return after capping, so the capped entry still goes through the total check. The other cases return right after capping. Minute trimming removes only the remainder, so 1530 total takes 30 minutes off and leaves the whole hour of excess in place. I am not changing any of that. One risk of a synchronous set: if two-way data binding pushes the value back into the EditText, the watcher may fire again while still inside afterTextChanged. The explicit setText calls can already do this. I need to confirm the binding does not loop or re-enter unexpectedly.

A test should drive the watcher for one hour index and one minute index. Entering "25" in an hour box should leave the field at "24" and the box text at "24". Entering "60" in a minute box should give "59". An hour entry that pushes the total just over 1440 should leave the field reduced, and the second check should see the already-trimmed total. An in-range entry should store the exact text and call updateFreeTime once. A blank entry should leave the field untouched.

I also want one test where the minute excess is more than an hour. It should show that only the modulo part comes off. That pins the current rule, so any later change to it has to be deliberate rather than a side effect of how values are written.